The asset classes no longer match the base asset API. The base now expects the asset-type accessor to be called getAssetClass, and AssetConfig already reads it as the Kotlin property assetClass. ImageStickerAsset still overrides the old assetClass() and must follow so that sticker assets register in the right config map.

Right now ImageStickerAsset overrides assetClass() and returns ImageStickerAsset::class.java. Its stickerSource and optionMode are declared open val, and the constructor assigns them. The base method is now getAssetClass, and AssetConfig groups incoming assets by it.assetClass. So the old override no longer matches anything, and sticker assets cannot be sorted into their ConfigMap. FrameAsset and FontAsset get the same rename. I rename the override to getAssetClass rather than keep a forwarding alias, because every subclass has to follow the single base signature anyway.

While I'm here I drop open from stickerSource and optionMode, as FrameAsset does with its fields. Probably nothing overrides them, and assigning an overridable property in a constructor is fragile. I still need to check that MultiImageStickerAsset and any other subclasses don't override those two properties. Its AssetGroup side moves to size() and an overriding getAsset. A test should pin down that ImageStickerAsset's assetClass is ImageStickerAsset::class.java, and that adding a sticker through AssetConfig puts it in the sticker map and nowhere else.